BaseViewHolder is becoming generic over its item and binding types. Every view holder that extends it without type arguments, StatisticsViewHolder among them, stops compiling. The app needs to build again, and the existing holders must keep their current behaviour unchanged.

StatisticsViewHolder extends the raw BaseViewHolder. Its supertype call passes the parent and ItemEventStatisticsLayoutBinding::inflate. Its bind takes a plain ListItem and casts it to EventStatisticsData. Now that the base class takes type parameters for the item and the binding, a supertype without arguments is a compile error. Kotlin cannot infer type arguments in a supertype list, so every subclass needs them written out.

I could narrow the parameters here to EventStatisticsData and ItemEventStatisticsLayoutBinding and drop the cast. That would change the bind signature, though, and it would need each adapter checked for how it calls the holders. So for this pass I'm passing ListItem and ViewBinding, which match the current bind(it: ListItem, ...) signature and keep behaviour the same. That means importing androidx.viewbinding.ViewBinding. The same mechanical edit goes into every other holder that uses the raw supertype. Each of them was already compiling against a ViewBinding-typed inflater, so probably no new type errors appear. Whether that holds for the holders that cast `binding` still needs checking. The build compiling is the main check. An existing bind test, if there is one, should still pass.